Pivot field options are imported from an assortment of old packages, so pivot code does not agree on one options type. Consolidate on the shared pivot options type that the XLSX and ODS readers fill. Also let a pivot field record the XLSX cache hierarchy and data-layout flag read from a workbook, so XLSX pivots can be imported faithfully.

Right now this field class imports PivotFieldOptions from pivotcore. Other classes pull it from pivotmodel or pivot, and PivotItemOptions comes from pivot or pivotdata. Because the types are scattered, the field cannot share one options object with the readers, the pivot table, PivotUtil and the action responses. I am pointing the import at the nested class in the new PivotOptions holder, which those other files are also switching to. Keeping the old package would leave two incompatible types with the same name. The XLSX reader also needs somewhere to put two attributes from a pivot field. One is the cache hierarchy, which is -1 for a data (aggregate) field. The other is dataLayout, which marks the anonymous field that lays out several data fields.

I am adding setHierarchy(int) and setDataLayout(String). The second takes a string and parses it with Boolean.parseBoolean, so an absent or non-"true" value becomes false. No getters are needed yet. The other places that still reference the old packages need a look. A test should check that "true" sets dataLayout, that null or other text leaves it false, and that hierarchy -1 is kept for a data field.